In the favorite-site fragment, the code that loads an "@drawable/" icon stores the looked-up resource ID in a variable named as if it were a typo ("redId"). Rename it to the conventional resource-ID name so the code reads clearly, with no change in behavior.

When a site icon path starts with "@drawable/", the code in MiniHomeFavoriteSiteFragment calls getResources().getIdentifier with the "drawable" type and the activity's package name. It stores the result in a local called redId, passes it to view.setImageResource, and then rounds the resulting BitmapDrawable via BitmapUtils.getRoundedBitmapDrawable. The name redId looks like a slip for resId, which makes a reader wonder whether "red" means a color. I am renaming it to resId in both places it appears, the declaration and the setImageResource call. Nothing else reads this local.

This is a pure rename, so there is no behavior change and no other file needs to change. Passing the full "@drawable/..." string to getIdentifier, and the unchecked cast to BitmapDrawable, both stay exactly as they are. They may deserve a separate look, but they are outside this change. No new test is needed beyond confirming that the file still compiles.